The combat screen code has accumulated small lint complaints that make it noisier to read and maintain. The API-level checks around setTextAppearance compare against a bare 23. A boolean is compared to true. Several calls to findViewById are cast to LinearLayout only to set a background. The cleanup should make the version checks name the Android release they mean and remove the redundant comparison and casts. The same version-check wording should be used across the other activities that repeat this pattern. Runtime behaviour must stay exactly the same.

The combat activity chooses between the two setTextAppearance overloads in many places: the points-of-life and radiation labels, weapon and bullet counters, the two item slots, and the name label. Each chooses with Build.VERSION.SDK_INT < 23. The number is correct, since the single-argument overload arrives with API 23, and a comment in the file says so. But a bare 23 means nothing to a reader without that comment, and the lint tooling flags it. Build.VERSION_CODES.M is the constant for API 23, so swapping it in keeps every branch taking the same path on every device. It also makes the condition explain itself.

I'm keeping the explicit if/else around the two overloads instead of moving to a compat helper such as TextViewCompat. That would be a real refactor touching every label, and it could subtly change how styles are applied. The goal here is a behaviour-neutral tidy-up, so the branches stay and only the constant changes. The strict less-than stays as well. Devices on exactly API 23 still take the one-argument call, just as they do now.

The other nits are local. In the enemy tap handling, rta_usar_arma == true becomes a plain boolean test, which is identical for a primitive boolean. Resetting enemigo_ya_seleccionado only after a successful weapon use keeps working as the comment above it describes.

There are also the calls that cast findViewById(R.id.ll_fin) or R.id.ll_inv to LinearLayout only to call setBackgroundResource. That method is defined on View, so the cast adds nothing. Dropping it removes a needless dependency on the layout type and silences the redundant-cast warning. These sites are in fin_turno, fin_turno_enemigos, tu_turno, fin and ir_a_principal. The drawables they set, fin_presionado, fin and inv, stay exactly as they are. I leave the TextView casts alone because the code calls TextView-specific methods on those results.

The same SDK comparison appears in the principal activity and the reward activity. For consistency, I'm applying the identical replacement there: the estado, combates, trueques and opciones buttons, the level and life labels, and the ganzua and video counters. The one-line if/else style in the principal activity stays as it is, with only the constant changing. The LinearLayout import in the combat activity is probably still needed for other fields such as ll_info. I won't remove it without checking its other uses.

Since nothing observable should change, there is nothing new to assert. The useful checks confirm equivalence. The project should build with no new warnings, and the lint hits for the hard-coded API level and redundant casts should be gone. A manual pass on a pre-23 emulator and on a 23-or-later one should show the same text styles as before on combat, principal and reward screens. In combat, the end-turn button should still switch between its pressed and normal backgrounds at the end of each turn. An enemy tap after a weapon use should still need a fresh selection.